DialogDeleteAction's subscribe takes RxJava's internal ObservableCreate.CreateEmitter, which doesn't match the ObservableOnSubscribe contract that it and its sibling database sources claim to implement. The class should compile against the public RxJava API and fulfil the interface properly.

Right now DialogDeleteAction implements ObservableOnSubscribe, but its subscribe method takes ObservableCreate.CreateEmitter from io.reactivex.internal.operators.observable. That is an internal implementation class. The interface's method takes the public ObservableEmitter, so this signature doesn't override it, even though it is marked @Override. The body only calls the db with deleteFlag before dialogId and then emits the resulting list in one onNext, so nothing in it depends on the concrete emitter type.

I'll change the parameter to ObservableEmitter<List<LMessage>> and replace the import, leaving the body alone. The sibling sources (UinDialogsOnSubscribe, DialogMessagesOnSubscribe and MessageByIdOnSubscribe) have the same problem and need the same fix. The search sources also take an internal ObservableCreate type, but in a method named T, so they need that method renamed to subscribe as well. I'm not casting or keeping the internal type, because any later RxJava upgrade could break that. A test should subscribe through Observable.create and check that the db list arrives in a single onNext.